The generated-style deserializer for LastInspectionPointReports is cluttered with explicit casts on decoded values (List, FileInfoDto, Meta) where the decode call's generic return type probably already gives the right type. These casts add noise, can trigger redundant-cast warnings, and hide the places where a cast is actually needed. I want the unneeded casts gone from this class, consistent with the same cleanup in related serializers such as LastInspectionPointReport, Plan, FieldInspection and ServiceRequestListItem. Decoding must behave exactly as before on both the loop path and the sequential path.

Right now the deserializer has two paths. In the loop, each index case other than 3, which reads the long, calls decodeSerializableElement or decodeNullableSerializableElement, passes the previously read value back in, casts the result to List, FileInfoDto or Meta, and ORs a bit into readMask. In the sequential path every element is read once in index order with null as the previous value, then seen is set to Integer.MAX_VALUE so the constructor keeps every decoded value.

The casts in the loop probably add nothing: the decode methods are generic in the element type, and the previous-value argument already has the target type, so inference likely lands on the right type on its own. The same holds for the sequential reads of file and meta, which use FileInfoDto.$serializer.INSTANCE and Meta.$serializer.INSTANCE. I plan to drop those casts and nothing else.

In the sequential path I plan to keep the (List) casts on pointReports and fieldsWithoutInspectionPoints. Those reads pass null as the previous value and build the serializer with new ArrayListSerializer(...), so the previous-value argument gives inference nothing to work with, and the returned type probably does not line up with List without help. Dropping them would mean touching how those serializers are typed, which is more than a cleanup. The same split shows up in FieldInspection and ServiceRequestListItem, where the list reads with null keep their casts. I still need to check that the class compiles cleanly and has no new unchecked warnings after the edit.

No runtime behaviour should change: the indices, the readMask bits (1, 2, 4, 8, 16), the nullable versus non-nullable decode calls and seen = Integer.MAX_VALUE all stay as they are. A test should round-trip a LastInspectionPointReports through a format that uses the sequential path and one that uses the index loop. It should cover a null file and a non-null file, empty and non-empty pointReports and fieldsWithoutInspectionPoints, and the meta value. That confirms each field lands in the right slot with the right type.